When a user who isn't logged in submits a problem report from the station incidence screen, the login prompt that appears does not know which report triggered it. The report the user filled in is not carried through the login. Logging in from that prompt should lead to the pending report being sent. The same should hold on the other report screens. Separately, the screen-view analytics call for the ecobicivelo flavor uses unclear method names and should use the readable tracker API.

The submit handler in StationIncidenceFragment checks whether the user is logged in. If so, it runs the auth task with incidenceType. If not, it builds a LoginDialog from getFragmentManager() and the tag "LOGIN", shows it, and then re-reads the is_logged preference. That dialog gets neither the incidence type nor the payload, so a login made through it cannot submit the report. I am switching to the LoginDialog constructor that takes the context, incidenceType, payload and a false flag. The other report fragments (bicycle-not-recognized, incidence card, bicycle, comment) also build the dialog with the tag "LOGIN" and no type or payload (three of them pass h() rather than getFragmentManager()), and need the same change. I still need to check what the boolean controls in LoginDialog. I am leaving the re-read after show() alone.

For the ecobicivelo analytics block, the tracker calls use unclear names (d, a, b_2). I am replacing them with Tracker.setScreenName and send with a HitBuilders.ScreenViewBuilder. The null-tracker guard stays. A test should log out, file a report, log in through the dialog, and assert that the server stores the report and a ticket dialog is shown.